The contacts list fragment tests only cover blocking and unblocking from a swiped row, and they tap row buttons by position (left or right). That is fragile: which action sits on which side changes with the row's state, so position-based taps can hit the wrong action silently. The other swipe actions are not tested: deleting a blocked contact after its warning dialog, hiding a recent contact, and muting a group for a short or long period and then unmuting it. Row actions should be tapped by their visible label, and these flows should be covered.

Today the test helper rowButton walks the fragment's adapter, finds the first position whose item is the given object and whose view type is not 3, builds the row, takes the ContactViewHolder from the view's tag, and clicks either leftButton or rightButton depending on a boolean. The block/unblock test passes false to block and true to unblock, which quietly encodes the knowledge that the button arrangement flips when a contact becomes blocked. That works for one flow, but it will not scale once I add tests for delete, hide, mute and unmute, where I would have to remember which side each action lands on for each kind of row.

So I want the helper to take a string resource id instead. It resolves the label with list.getString, then, for every matching row, checks both buttons and clicks the one that is visible and whose text equals the label. If no matching row has such a button, it keeps scanning rather than returning early, and finally throws an AssertionError naming the missing label and the item. That way a test fails loudly when an action is not offered, instead of clicking whatever happens to be on that side. I compare with contentEquals because getText returns a CharSequence. The existing test just switches to R.string.contacts_screen_btn_block and contacts_screen_btn_unblock; its assertions stay as they are.

For delete and hide, I set up a recent contact alice and a blocked, unsaved contact carol saved through ContactRepository, open the home screen, and wait until alice's view appears in contactsListView before opening the list. Tapping the delete label on carol should show a two-button dialog; I check its content text against contact_screen_remove_user_warning (the texts helper joins with "|", so I strip those), click btn_two, and expect carol gone from the rows and marked hidden. Then I hide alice, go back, and wait for her view to disappear from the home list. I probably need ShadowDialog and Dialog imported; whether they already are still needs a look.

For muting, the row must be a group. I create a user bob through StubBackend, send a CreateGroupRequest for "Crew", take the created item's path, then run MeGroupsRequest so the repository learns the group, and fetch it with findGroupByMirageId. A recent contact is added so the list has content. The mute action opens a GroupOptionsMenuView found by R.id.group_menu; I assume child 0 is the shorter period and child 1 the longer one, which I should confirm against the menu layout.

The loop runs both periods: tap mute, expect the menu visible, pick the option, expect it hidden, wait until the group reports muted, check the rows now show the unmute label, tap unmute, and wait until it is no longer muted. Running both options in one test also pins down that unmuting restores the mute action for the next round.

This needs imports for CreateGroupRequest, FeedResponse, MeGroupsRequest, ResultListResponse, GroupOptionsMenuView and Group. Edge cases worth keeping in mind: a group or contact may appear in more than one row, which is why the helper tries every matching row; and the await calls guard against asynchronous server updates, while the dialog and menu checks are synchronous.